On the purchase order (采购单) screen, if a user edits a saved order and clicks 刷新, a question warns that unsaved edits will be lost. Answering 否 keeps the edits, but closing the question with its window button still reloads the order and throws the edits away. Closing a warning should never count as agreement. Only an explicit 是 should refresh and discard edits. Any other way of leaving the question should keep what the user typed.

In AsynActionSyncDyData, when the row indicator shows the document is being edited, or is postable and edited, the action calls FunctionWindow.showDialog and aborts only when the result equals 1. That result is probably JOptionPane's "no". Any other result falls through to the reload. Closing the dialog probably returns the closed value rather than 1, so it is treated like yes and the edits are lost. I could add the closed value as a second cancel case. Inverting the check is tighter: refresh only when the result is JOptionPane.YES_OPTION, and return false for everything else. That also covers cancel or any other value the dialog might return. The comment should say that only yes continues. The file needs the JOptionPane import.

For the test, I'll extend purchaseOrderIsEnteredSavedAndFound. The order is saved with a quantity of 5. The test then runs the same steps twice: once closing the question and once answering 是. Each time it types 7 into the 数量 cell and clicks 刷新 through invokeLater, because the question is modal and would block the test thread. It answers with messagesUntil and checks that the question text mentions 正在编辑. It then waits until the item table reads P001/7 after closing, or P001/5 after yes. Running the closed case first matters, because the yes case then proves the reload still works. The container variable becomes final so the anonymous classes can use it. The existing clean-log check still covers the whole sequence.